The product confirmation screen talks to its SKU adapter through names that assume the two attributes are always "color" and "style" and that the amount is a "quantity". Products can have other attribute dimensions, so these names mislead anyone reading or extending the screen. Elsewhere in the goods and coupon screens, some view-holder fields and pager-adapter methods have names whose meaning is unclear. The wanted outcome is consistent, descriptive naming across these classes, with no change in what users see. Price display, selection text, stock warnings and the returned SKU and count must behave exactly as now.

Right now the confirmation activity reads the current choice with `getSelectedColor` and `getSelectedStyle`. It resolves a SKU three ways. For both values it uses `findSku`. For the first value alone, the price display and `getSelectedSku` use `getSkuByKey(findSkuKey(color, 0))`, while `findSelectedSku` uses `findSkuByColor`. It reads the amount with `getQuantity` and registers the out-of-stock toast through a bare `setListener`. The adapter already works positionally: `findSkuKey(color, 0)` passes an attribute index. The "color" and "style" labels are a naming leftover, not something the logic depends on.

That mismatch is the real problem. A product whose first dimension is size or capacity still goes through methods called "color". `setListener` does not say which event it reports. I want the adapter's vocabulary to match what it does. It should speak of the first and second selected value and look up an item by values or by attribute ids. `formatAttrValue` builds the key for a single value at a position. The count should be named to match the entity's own `setCount`. The stock-shortage listener should be named for the event it reports. Each call in this activity then maps one-to-one onto a renamed method.

I considered keeping the old methods as deprecated aliases, but the adapter's callers are probably all in this project. Two parallel sets of names would only invite drift between the lookups, which the comment in `getSelectedSku` already warns about. I also considered a list-based "selected values" API. This screen branches on exactly two nullable positions, though, and treats style-only as no match. A list would push index bookkeeping into every branch for no gain, so a straight rename keeps the control flow identical.

The edge cases must come through untouched. With only the second value selected, `findSelectedSku` still returns null and the confirm button stops there. With nothing selected, `getSelectedSku` returns null and the price falls back to the product info. A count of zero or less still shows the "请输入商品数量" toast before anything is returned. The first-value-only path must keep using the attribute-id lookup at position 0. If it quietly switched to the other helper, the price shown and the SKU returned could disagree.

Beyond this file, the adapter's method declarations change with it. Any other caller of the old names needs a look so the build does not break. The same naming sweep covers the detail adapter's header view holder, whose fields get names like `titleView`, `priceView` and `originalPriceView`. It also covers the detail and coupon pager adapters, whose superclass and overrides currently use unclear short names (`bu`, `a`, `b`). Those become `FragmentPagerAdapter`, `getItem` and `getCount`, with `FragmentManager` as the constructor type. The coupon adapter's comment that ties the page count to the handled cases should then name `getItem(int)`.

A test should pin down that behaviour is unchanged. Selecting only a first value shows that SKU's price in cents formatted as ￥x.xx, plus "已选择：" and the value. Selecting both values resolves the same SKU as before. Selecting only a second value makes confirm find nothing. Confirming with a count of zero is refused. The returned SKU carries the product id and the adapter's count. For the pager adapters, the coupon adapter should report 2 pages and the detail adapter 1.